When a contact's first listed number is a landline and they have a single mobile number, tapping them in the new-message contact picker records them under the wrong number. Unpicking them afterwards does not cleanly clear the selection. Picking should select the contact's one usable (mobile) number, and tapping again should remove it, so the message goes to the right recipient.

In MsgContactSelectionAdapter, the single-identifier branches of the click handlers work from mMobileNumber. That holds when checking and when unchecking, in both places this logic appears. They pass it to onItemAdded and onItemRemoved, and they use it as the key into mSelectedNumber. The value stored under that key, however, is contactIdentifiers.get(0), which is the one identifier actually resolved for the contact. mMobileNumber is probably taken from the contact's first number, which can be a landline. The selection map then ends up keyed by a number that isn't the identifier being recorded. I'll key everything by contactIdentifiers.get(0).getValue() instead. That way the callbacks, the map key and the map value all agree on the same number, and removal looks up exactly what was put in. Re-deriving the mobile number separately would duplicate the logic that already built contactIdentifiers. The multi-identifier path goes through showDialog and is left alone.

For the test, I'll create a contact whose first number is a landline and whose second number is a peer's mobile. After a contact sync, the list should show one row. Clicking that row must leave exactly the peer's number in getSelectedNumber, and clicking again must leave it empty.